The search index drifts out of step with the files. When a document or folder is renamed or moved, search still finds it under its old path (or not at all), and there is no simple way for the screens that rename, move, delete or create documents to tell the OCR index service about it. A new folder's pages and subfolders are not picked up together with the folder. Searches should always point at files that exist, under their current names, so results stay usable after normal file management.

The OcrIndexService handler already has a rename branch, but it reads both the old and the new filename from EXTRA_PARAM_FILENAME. So renameFileInIndex always gets the same path twice, and a rename in the index does nothing useful. There is also no static starter for ACTION_RENAME_FILE the way there is for remove, update and index-dir, so callers have no clean way to queue a rename. I'll add a separate EXTRA_PARAM_NEW_FILENAME key, read the new name from it in the handler, and add a startRenameFile(context, old, new) that fills both extras, following the pattern of startRemoveFile.

Callers also need one clear entry point each for "this is gone" and "this is new". I'll add removeFromIndex, which just forwards to startRemoveFile, and addToIndex, which queues startUpdateFile and then, if the path is a directory, startIndexDir. I prefer this over making callers remember to send both intents. IntentService handles intents one at a time on its single worker thread, so the folder's own entry and its contents are processed in order, after anything queued earlier. One edge case: isDirectory is checked on the caller's thread when the work is queued. If the path has already vanished by then, only the update is queued. That update is probably handled by the new IndexUpdater.updateFile, which removes paths that no longer exist and skips folders whose names start with a dot.

The main activity then has to call these helpers after its own renames, moves, deletes and creations. Those call sites still need a careful pass. A test should check that a rename intent carries the new name under its own key, and that after renaming, a search finds entries under the new path and none under the old one. It should also check that adding a folder indexes its pages, and that removing a folder clears everything below it.